Deleting an error-prompt record sends out the same signal as deleting a clean record, because both share one action string. Screens listening for clean-record deletions react wrongly, and error-record deletions cannot be told apart. Each deletion needs its own distinct signal.

In BoLoUtils, ERROR_RECORD_DELETE holds "com_dibea_mega_clean_record_delete", which is the same value as CLEAN_RECORD_DELETE. The names and comments show these are meant as two separate events, one for clean records and one for error records. These strings are probably used as broadcast or event action names. If so, any receiver registered for one of them also fires for the other, and nothing can tell which kind of record was removed. The value looks like a copy-paste slip. Following the existing naming pattern, I am changing ERROR_RECORD_DELETE to "com_dibea_mega_error_record_delete" and leaving the constant name unchanged.

Because callers refer to the constant and not the literal, they should pick up the new value without changes. Still, I need to search the project for any hard-coded "clean_record_delete" literal used for error records, or a manifest filter that depends on it. I also need to check whether any receiver was relying on the collision by accident, that is, listening for clean deletes in order to refresh after error deletes. A test should assert that the two constants differ, and that sending the error-delete action does not reach a clean-record listener.